Several model classes, including the water monitoring section, outlet factor and outlet port, each declare their own id and name fields with identical getters and setters. Their shared identity fields should come from one common place, so they behave consistently and stay easier to maintain.

ModelWaterMonitorBase implements Serializable directly and carries private id and name strings with hand-written getId/setId/getName/setName accessors. It also holds area, level, latitude, longitude and a list of ModelFactor. ModelFactor and ModelPort repeat exactly the same id/name boilerplate. Instead of keeping that copy in each class, I make each one extend the common ModelBase bean from com.zenvobex.mobile.bean. That base probably already supplies id and name with the same accessor names, so callers and any JSON mapping should keep working. I still need to check that its field names match.

The class comment says this model travels in map marker bundles, so dropping the explicit Serializable only works if ModelBase is itself Serializable. I need to confirm that. Because the water package's own ModelFactor, not the commonlibrary one, goes into the factors list, it has to stay serializable too. I keep serialVersionUID as it is. A test should round-trip a populated section, with factors, through Java serialization and check that id, name, level, coordinates and factor values all survive.